The outbound-port application screen (CgsqActivity) keeps its list of ship licence plates in a field called `data1` and joins the selected passengers with a helper called `listToString1`. Neither name says what it holds or does, and the trailing "1" hints at a second variant that doesn't exist here. This makes the screen harder to read and maintain. The sibling berthing-application screen has the same problem with `data` and `data2`. I'd like these members to have descriptive names, with no change in behaviour: same dialogs, same toasts, same strings sent to the server.

In CgsqActivity, `data1` is filled in the ships callback. For each entry in `harelist` it appends `getNumberPlate()`. The list is cleared when a new date is picked in outbound mode (`style == 0`), checked for emptiness before the menu opens (toast "没有船舶出港"), and passed to `MenuDialog.setList`. So it is plainly the list of ship plates, and I'll call it `shipPlates`. The static helper `listToString1` builds a string from a list with a StringBuilder. It is called twice before `saveOutFishingPort`, once for `goods_list` and once for `id_list`. Since this class seems to have only the one variant, `listToString` is the natural name.

This is a pure rename. I prefer it to merging the list into `harelist` or reworking how the plates are derived, because those would touch the network callback and the selection logic. Here the only problem is readability. I have to check that no other `listToString` exists in this class or in a superclass that could clash or change overload resolution. The new one is still `public static`, so I also need to search the project for outside callers of `listToString1` before renaming it. I'll leave `harelist` and the other fields alone.

In BwsqActivity, `data` holds the port beans, whose `getPortName` feeds `ygdata` and whose `getId` gives `ygid`. `data2` holds the ship beans, whose `getLicense` feeds `ycdata` and whose `getId` gives `ycid`. I'll rename them to `portList` and `shipList` and update every read and assignment together. The existing pattern of `clear()` followed by reassigning from `httpBeans.getData()` stays as it is. Changing it is out of scope, even though it looks odd.

No tests are needed for the rename itself, apart from confirming it compiles. A regression check should confirm three things. The ship menu still lists plates for the chosen date and still shows the empty toast. The joined passenger names and ids sent to `saveOutFishingPort` are unchanged. The port and ship pickers in BwsqActivity still resolve the right ids by position.